The plugin hangs at start-up when its database user may read and write the coins table but not create tables: the failed table creation triggers a reconnect, which retries the creation without end. Separately, a failed coin read looks like a balance of 0, so adding coins after a read error can overwrite a real balance. Start-up should succeed, and a failed read should fail loudly.

Today Update catches any SQLException, prints the error code and message, then calls disconnect() and new mysql().connect(). Connecting runs the table creation again, so when a CREATE TABLE itself fails, for example for a user granted only SELECT, INSERT and UPDATE, the loop never ends. Dropping the reconnect entirely would be too broad, because other queries probably rely on it to recover a dropped connection. So I only skip the reconnect when the query starts with "CREATE TABLE". The error is still printed, and start-up should reach the successful-connect message.

In getCoins, a missing row makes getInt throw, and the catch then falls through to return 0. A real SQL failure ends the same way. Callers such as addCoins probably read and then write, so a failed read turns into writing 0 plus the delta. I check Result.next() explicitly, so a missing row still gives 0, and I throw IllegalStateException after the catch. Tests should cover two things. First, addCoins throws while prepareStatement fails and leaves the balance at 70. Second, enabling the plugin as a user without create rights prints the successful-connect message.